The loader's second pass still gets its result from a helper in the gallery data package, which is being reworked into plain suspend jobs on the data source. The second load should keep producing its result, built straight from the media DAO, without that helper.

Today `secondLoad` reads `secondResult`, gets the application, and obtains the data source through `ConnectionCheck.check`. It then hands `withContext(Dispatchers.IO, ...)` the suspend block that `loadSecond(database)` returns. The gallery data package now holds suspend extension jobs on `MediaDataSource`, and `loadSecond` is probably gone from it. I still need to search for other callers before dropping it. Rather than keep a builder that returns a lambda only for this call site, I will do the work inline in an ordinary IO block: wrap `database.repository.database` in the `Bridge` from `app.shell` and call `buildMemories(0)`. Then I swap the import for `MediaDao` and `Bridge`.

The cast to `MediaDao` is only checked at runtime. If the repository's database is ever some other type, it fails at runtime with a ClassCastException. I need to confirm that the repository always holds that DAO. The `0` argument should match what the old helper passed, and I have to check that. A test should confirm two things. First, `secondResult` receives exactly what `buildMemories(0)` returns. Second, the query runs on IO while `setValue` happens after returning from the IO context.